The change-account panel in settings is too cramped now that accounts are email addresses. The account label can wrap onto a second line, and the Confirm button can be pushed past the bottom of the panel, so it is clipped or hard to tap. The panel should show its label on one line and keep a fully visible Confirm button inside its frame.

ModifyAccountView builds a centred stretchable background of Scale2x(345) by Scale2x(160). Inside it sit the username label and field row, created with font size 16 and a width argument of 310, and below that an 80-wide Confirm button with a top margin of 5. Binding and changing an account now means typing an email address, and the field checks now really run. With that, this panel looks too small. Once the fixed 310 row is placed, there is probably too little width left for the "Account" label, so it wraps. The taller label then pushes Confirm down past the 160 height. I'll widen the background to 440 and make it taller, at 180. I'll also widen Confirm to 100 so its localized text has room. I'm not going to shrink the field or the font, because a long email address needs all the field width it can get.

The test for this should open the form once it has a real height. It should then check that the "Account" text view reports one line and that Confirm's bottom edge lies within its parent's height. Since the old short names would no longer be valid accounts, ModifyAccountTest and the bind tests need email addresses in their fields.